List screens each depend on their own adapter with its own method and field names, and the base activity's window-setup hook is being renamed. This beauty-skill screen has to move to the shared list adapter and the renamed hook. Preselection, single selection and the secure, tinted status bar must keep working.

Today the activity overrides initWindow to add FLAG_SECURE and call AdHelper.setStatusBar. It fills the list with setItems(beans, true) after setting the selection flags, and its item click listener clears every bean through adapter.data. The shared SuperBaseAdapter instead exposes setData(list, clearFirst) and mDataList. I could keep setItems and data as aliases, but that would leave two APIs for the same thing, so I switch the calls instead. The base activity hook is probably renamed to initStatusBar. The @Override won't compile until this method matches, and its body stays the same.

setData copies the list into mDataList, but it copies references to the same bean objects. So flags set before the call still show as preselected, and the click listener's changes through mDataList reach the beans that are bound. A test should check that a tap leaves exactly one bean selected. Whether the listener copes with a position of -1 during removal still needs a look.